When a new visitor arrives, the visitor notification crashes unless the visitor's khid is longer than five characters and ends in digits. Short or non-numeric khids should still produce a notification with a usable id rather than throwing, so new visitors are never missed.

Right now the 53KFAC notification branch builds its notification id with Integer.valueOf(khid.substring(5)). A khid of exactly five characters makes substring produce an empty string. A shorter one makes it throw. A tail with letters, or one too long for an int, makes valueOf throw NumberFormatException. The surrounding try only catches JSONException, so these exceptions escape the handler.

I want to keep the existing mapping where it works, so "abcde42" still gets id 42 and existing notifications stay stable. First I take the tail only when the length is over five, else an empty string. I parse it only if it matches one to nine digits, which always fits in an int, and otherwise fall back to khid.hashCode(). Hash collisions between visitors are possible but acceptable. Tests should cover "abcde42" → 42, a short khid, a non-numeric tail, and a ten-digit tail, none of which may throw.